The firmware downloader has fallen out of step with the reworked app state and service interfaces. It still reads the firmware update info through the old accessor chain, declares the unzip service with a type argument, and uses an error fallback whose lambda type is ambiguous. Bring it back in line so it builds and keeps downloading, unpacking and cleaning up firmware as before.

Right now `resolveFirmwareUrl` gets the update info through `store.state().firmware().updateInfo()`. The state now keeps that info on the utility part, so I read `store.state().utility.firmwareUpdateInfo` instead. The null check that returns `CoreError.FailedToDownloadFirmware` does not change. The constructor asks for `ServiceRequest<Pair<Uri, Uri>>`, but the injector's `unzipFile()` seems to hand back a `ServiceRequest` with no type argument now. I drop the type argument and do not wrap or cast it; that keeps the default constructor argument lined up with the injector. I still need to check that the place where `unzipFile` is called passes the source and target Uris in the shape the plain interface expects. The state also gains `instrument()` and `ResourceDirectory` gains `firmwareDirectory()`, so other calls in this file may need a look as well.

`onErrorResumeNext` takes either a Function or an ObservableSource, and a bare lambda can leave Kotlin unsure which overload to pick. Typing the parameter as `_: Throwable` selects the Function overload, and the partial-zip cleanup stays as it is. A test should pin two things. Missing update info must still give FailedToDownloadFirmware. A failed download must delete the partial bundle, and a failed delete must be swallowed so the original error is what comes out.